Several Robolectric test classes each carry their own copy of the same snippets. One reads the tab titles out of a TabLayout, and another taps a ListView row that shows a given text. Duplicated helpers like these drift apart over time. These helpers should live in one shared place so every test behaves identically and stays short.

In FuncionesTest, the private pestanas helper finds R.id.tab_cortes as a TabLayout. It walks tabCount and collects each tab's text. That is why the file imports TabLayout. VentasTest has the same one-liner for R.id.tab_cuentas and repeats it inline for R.id.tab. VentasTest and PagosTest also copy the "find the row whose adapter item's toString equals the text, then performItemClick via shadowOf" pattern. I'm moving both into the shared test host object, Anfitrion, as pestanas(TabLayout) and tocar(ListView, String). That object already holds helpers like textos.

I'm keeping the local pestanas wrapper in FuncionesTest. Callers keep passing only the activity, and the wrapper now just delegates with findViewById inferred to TabLayout. After that the TabLayout import in this file is unused and goes. Behaviour has to stay identical, including the non-null assertion on getTabAt. In the other files, the View, ListView and shadowOf imports that no longer get used also need dropping. The existing tests that check tab order and tapping rows by name pin the behaviour down.